From a customer's billing list, tapping a billing statement should open the screen with that statement's summaries, the way the older version did. Today there is no route to that screen, so operators cannot review a statement's billing details.

Navigator is the central router, and every screen the app opens has a function there. None of them targets BillingInformationActivity, the statement-summaries screen from the older version, so CustomerBillingFragment has no proper way to reach it. I want a Navigator entry point that takes the nullable Activity, unlike the fragment-based route just above it, and the statement's id. It builds an Intent for BillingInformationActivity, puts the id under "billing_statement_id", and starts the activity with a plain startActivity, since nothing comes back. Keeping the launch in Navigator, rather than building the intent inside the fragment, keeps routing in one place.

The extra key has to match exactly what BillingInformationActivity reads, so that needs a look. CustomerBillingFragment's statement click handler then calls this route with the tapped statement's id. A test should drive the customer billing tab, tap a statement, and assert that the next started activity is BillingInformationActivity and carries the right id.